The native-express bridge type that loads ads and holds the view-to-function map is named as if it only loaded native express ads, but it also drives the banner flow and reports errors for both. Its name should say what it is, and every bridge using it should follow.

NativeExpressAdFunction keeps a `loader` field typed as NativeExpressAdLoader. On destroy it sets `destroyed`, copies `loader` into a local and, when `expressViewMap` is not null, unlinks its entry for `expressView`. The listener then drops later events for that view. The same type also owns `callback` and `bannerView` and is the target of banner callbacks through AdListenerProxy, so the name misleads. I am consolidating it as GdtNativeAdapter, with notifyNoAd becoming notifyError. I am renaming the type rather than wrapping or subclassing the old one, because a second name for one object would only split the references.

Here only the field type and the local in the destroy path change. The logic stays the same: the null check on the local, the `expressViewMap` check and the map removal. NativeExpressAdListener, AdEventRelay's imports, its kind-9 doc and its kind-9 error branch must move together, and anything else still referring to the old name needs a look. A test should check that destroy still marks the function destroyed and removes its map entry, so listener events for that view no longer reach it.